On the LED intensity screen, the disconnect callback fires directly from composition whenever the state is Disconnected. That means it can run repeatedly on recomposition and performs navigation during composition. It should run once, as a proper side effect, when the screen becomes disconnected.

Right now `LedIntensityScreen` handles the state with a `when`. The `LedIntensityScreenState.Disconnected` branch calls `onDisconnect()` directly in the composable body. Composition is supposed to be free of side effects. Every recomposition while the state stays Disconnected calls the callback again. The callback probably navigates away or tears down something, so it can fire several times, and it runs in the middle of composition rather than after it.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once, after composition, while that branch is in the composition. If the state leaves Disconnected and later returns to it, the effect leaves the composition and re-enters it, so the callback fires again. That is the behaviour I want. A `DisposableEffect` or `SideEffect` would also be possible, but `SideEffect` runs after every composition, and a one-shot coroutine-launched effect fits a navigation callback best. The only other change needed is the `LaunchedEffect` import. A test should check that `onDisconnect` is invoked exactly once across several recompositions in the Disconnected state.